The GPS provider's drift filter is supposed to drop a new fix when the distance moved differs from what the current speed predicts over the elapsed time by 25 or more. Instead it compares the distance against the raw speed, so valid fixes get thrown away or drifting ones kept. Fix the filter and make the distance, bearing and time-formatting calls readable.

Today the filter computes `Math.abs(driftDistance - (newLoc != null ? newLoc.getSpeed() : 0.0 * deltaTimeSec))`. The multiplication binds only to the `0.0` branch, so when a new location exists the speed is never multiplied by `deltaTimeSec`. The moved distance ends up compared to a bare speed value. The fix is to parenthesise the conditional, so that whichever value it yields, speed or 0.0, is multiplied by the elapsed seconds. The first location is still always accepted, null included, because `lastLocation == null` short-circuits. A null `newLoc` later on compares `driftDistance` against zero, which matches what the current branch already yields. I'd probably also check whether the distance and speed units line up, but that is beyond this fix.

While I'm in here, the calls `GeoUtils.e`, `GeoUtils.c` and `DateUtils.format2` have unclear names. I'm switching them to `distanceNm`, `bearingBetween` and `format`, in step with the wider renames to `GeoUtils` in other files. I still need to confirm those methods exist with the same argument order (longitude, latitude pairs). A test should pin down that with distance d, speed s and time t, the fix is accepted exactly when |d − s·t| < 25.